The look detail fragment is full of redundant casts. Many view lookups already ask `findViewById` for a specific type through an explicit type argument, such as `<TextView>`, and then cast the result to that same type again. The saved look is read back from the saved-state bundle the same way, with `getParcelable` typed as `<Look>` and then cast to `Look`. These double casts clutter the code, trigger redundant-cast warnings, and make the view setup harder to read. The wanted outcome is the same behaviour with each typed call used directly. The same cleanup applies in the neighbouring fragments.

In `onViewCreated`, nine of the views are fetched with a call like `fragmentView.<LookImageView>findViewById(R.id.look_image_view)`, and the result is then wrapped in a cast to the same type. That covers the look image view, the user thumbnail, the name and title text views, the video button, the two "get the" buttons, the likes view and the like toggle. Earlier in the fragment, the saved look is restored as `savedInstanceState.<Look>getParcelable("loadedLook")` with an outer `(Look)` cast. Since the type argument already fixes the return type, every outer cast is a no-op. The compiler accepts it, but linting flags it and readers have to parse it.

The fix is simply to drop the outer casts and keep the explicit type arguments. I could go the other way and strip the type arguments while keeping the casts. That only works if these `findViewById` and `getParcelable` calls would still type-check without the type arguments. I haven't checked, so it needs a look before choosing that route. Keeping the type arguments is the smaller, clearer edit because the type appears exactly once per line. For the same reason, I leave `View contentView` and `View progressView`, which already have no cast, untouched.

Behaviour must not change. Removing a cast to the identical static type changes neither the compiled result nor the runtime checks. If an id ever resolves to a view of the wrong class, the failure still happens at the assignment as before. The `savedInstanceState` null check around the parcelable read stays as it is, so a fresh start still yields null.

The same pattern appears elsewhere, so I'll clean it up in the same pass. `ProfileFragment.onViewCreated` has the same cast-over-typed-lookup. In `PerksFragment` the `(Marker)` cast on `adapter.getItem` goes away, which probably relies on the adapter already returning `Marker`. I should confirm that before removing it. In `CategoryListFragment` a doubled `(List<Long>)` cast around `Conversions.doWrapArray` shrinks to one. No new tests are really needed, but the existing build should compile without errors and with fewer redundant-cast warnings. A smoke check that the look detail screen still binds its views and restores `loadedLook` after rotation would confirm nothing shifted.